The asset-copy method in HOEActivity opens an input stream and a FileOutputStream but never closes them, so file handles leak on each copy, and it gets worse when an IOException ends the copy early. Both streams should always be released, whether or not the copy succeeds.

Right now the method creates the output file, opens a FileOutputStream inside the try block, and loops reading into a 1024-byte buffer. On an IOException it prints the stack trace and returns. Neither in_s nor the output stream is closed on that path, and I can't rely on the success path closing them either. Because fOut is declared inside the try, a cleanup block can't reach it. So I'm moving its declaration up to before the try and initialising it to null.

I'm adding a finally block that closes in_s and fOut, each only if non-null. Each close gets its own try/catch that swallows IOException, so a failed close of one stream doesn't stop the other from closing and doesn't replace the original exception. Try-with-resources would be neater, but in_s is opened earlier in the method, and the project's Java or Android level probably needs checking before using it. Closing a stream that is already closed is harmless, so any existing close calls in the body can stay. A test should force a write failure and check that both streams end up closed.